The Patient model's accessor for the pictures key is misspelled as getPictruesKey. It should be spelled correctly so the API reads properly and callers can find it. The sync service uses it and must keep matching and uploading picture paths exactly as it does today.

In SynchrodataService, patient.getPictruesKey() is called in two places. When upload URLs come back, model.key is compared against it so the matching entry in patient.getPictures() at model.index gets its path set. When models are collected, it is passed to getPictureModel for each picture. In Patient the method only returns the literal "pictures", so the misspelling is purely a naming flaw and has no effect on behaviour.

I'm renaming the method in Patient to getPicturesKey and updating both call sites here. I'm not keeping a deprecated alias with the old spelling, because that would leave the typo in the API for no gain. The return value stays "pictures", so any stored or already-queued model keys still match. Other callers of the old name may exist elsewhere in the project and still need a look, since the build will fail on any that remain. A test should check that a picture model built during collection gets its URL back under the same key and index after upload.